The handshake code imports byte-comparison and marker helpers from a separate ByteUtil2 helper instead of the shared ByteUtil helper in the engine's util package. Finished-message verification and the other callers should use ByteUtil, so there is one place to maintain these routines.

Today Finished.verify computes the expected verify data through KeyDerivation.computeVerifyData. It returns true only when verifyData is non-null and ByteUtil2.constantTimeEquals matches it against the expected bytes. The same ByteUtil2 helpers are called elsewhere. PreSharedKeyExtension2 uses them for binder checks, Tls13FinishedVerifyTask for TLS 1.3 Finished, and RecvServerHelloTask for the HelloRetryRequest random. RecordMac uses the range compare, ECKeyUtils uses stripLeadingZeros, and ProcessClientHelloTask uses getMarker. I am folding these routines into ByteUtil and repointing every caller, so no single file keeps the old import. That includes the comparison helpers, the marker, the vendor check and, from what I can see in ByteUtil, timestamp support.

In Finished only the import and the call change. The null guard on verifyData stays the same. The constantTimeRangeEquals that now lives in ByteUtil returns early on null or on a length mismatch, and otherwise ORs the XOR of every byte pair before deciding. I still need to check whether ByteUtil2 has other callers. Tests should pin down the verify result for a matching, a differing and a wrong-length verifyData, and for a null verifyData.